In the playlist and player-card item composables, one of the two lists passed down is named `queue`, but it is not the play queue. In edit mode it is the list that decides whether a row shows as selected. The name makes people think it holds the playback order, and edits based on that belief have a real chance of breaking selection or the remember keys. It should be renamed throughout this item-content chain to say what it is, with no change in behaviour. That way the selection logic reads correctly next to `selectedItems`.

Today `PlaylistItemContent` takes a `StateList` called `queue` through its constructor, stores it in a public final field, and reads it into a local in its invoke body. The only logic that uses its contents is the edit-mode check. When `isEditModeState` is true, the code walks the list with a `ListIterator`, maps `mediaItemHolder.mediaItem` through `MediaItemMapper.toEntry`, and compares that entry with each element to set `isSelected`. Outside edit mode, `isSelected` stays false. Elsewhere the list is only a key in `composer.changed(...)` and an argument to the constructors of `MenuActionLambda` and `ItemActionLambda`. Nothing here treats it as playback order. The current index comes from `currentIndexState` and `currentIndex`.

So the name is simply wrong for what the object is. That matters because the class also holds `selectedItems`, and a reader who sees `queue` beside it will guess that one is the play queue and the other the selection. Renaming the field, the constructor parameter and the local to `selection`, and adjusting the inline comment to say "found in the selection", makes the edit-mode check read as what it does.

I am doing a rename and nothing more, rather than merging it with `selectedItems` or reworking the selection code. The two lists are keyed and passed separately everywhere: the menu remember key checks both, the item remember key checks both, and both lambdas take both. Whatever separates them probably lives in the lambda classes and needs a look before anyone tries to unify them. Folding them together now would change remember-key behaviour and click handling, which is outside what I want to touch.

The main trap is the composer bookkeeping. The comment notes that the non-short-circuit `|` is deliberate, so that every `composer.changed` call runs and records its input on each pass. I must keep every call in the same position and order, and only swap the identifier. The same applies to the positional constructor arguments of `MenuActionLambda` (including the trailing `2`) and `ItemActionLambda`: the argument moves only in name, never in position. The replace-group keys such as 641814100 stay as they are.

The field is public, so its callers have to follow. `ReorderableItemContent` has its own `queue` field, parameter and local, which it passes positionally into `PlaylistItemContent`. `PlayerCardContent` has the same trio, uses it as a key, and passes it to `ListContentLambda`; its key comment lists `queue` and should say `selection`. I should also check `ListContentLambda`, `MenuActionLambda` and `ItemActionLambda`, since their own parameter names probably still say queue. Anything else reading `.queue` on these classes will fail to compile, which makes the search easy.

A test should pin down that nothing changes. In edit mode, a row whose mapped entry is in the list renders as selected, and others do not. Outside edit mode, no row is selected even when the list has entries. Recomposing with the same list instance reuses the remembered menu and item lambdas, and swapping in a different instance rebuilds them. Those checks would catch any accidental reorder of arguments or keys made during the rename.